The entity renderer classes write out fully qualified Minecraft types inline, such as net.minecraft.resources.ResourceLocation, net.minecraft.client.Minecraft, MultiBufferSource and Component. That makes field declarations and method signatures long and hard to scan. The code should read the same way as the rest of the imports, with no change in behaviour.

Right now IllustratorRenderer declares its static TEXTURE field and the getTextureLocation override with the full net.minecraft.resources.ResourceLocation name. The dynamic-texture renderers for the vex, the sketch paper and the illustrator paper do the same in their caches and where they call Minecraft.getInstance().getTextureManager(), and the two paper renderers also do it in their render and renderNameTag signatures. Nothing is broken. It is only noise, and these classes already import other Minecraft types the normal way.

I'll add the missing imports in each file and shorten the references to simple names. I'm doing it across all the renderers together so they stay consistent. Doing one file would leave the pattern half-applied. I need to check that no simple name collides with another import, such as a different Component or Minecraft type. The texture paths, namespaces and cache logic stay exactly as they are. No new test is needed. Compiling, plus a quick in-game check that illustrators and the paper entities still show their textures, is enough.